When several line net-speed widgets are on the home screen, removing just one of them stops the speed updates for all the others. The remaining widgets should keep updating until the last instance is removed. When updates restart, the first speed reading should not come out wrong.

Right now onDeleted in WidgetLineNetSpeedProvider cleans up the KeyValMng entry for the deleted id and then calls stopSpeedTimer every time. Its own comment says it does this however many instances remain, so deleting one widget kills the timer the others depend on. I'll ask AppWidgetManager for the ids still bound to this provider's ComponentName and stop the timer only when that array is empty. If context is null I can't check, so I'll keep the old behaviour and stop. I'm querying the manager rather than keeping my own count, because a hand-kept count would drift across process restarts. I still need to confirm that by the time onDeleted runs, the deleted id is already gone from getAppWidgetIds.

Inside stopSpeedTimer I'll also zero lastTxBytes and lastRxBytes. If they keep stale totals, the first tick after a restart would compute a delta against an old baseline and show a bogus spike. I need to check that the tick code treats a zero baseline as "no previous sample".

Tests should cover these cases: deleting one of two widgets leaves the timer running. Deleting the last one stops it. The first reading after a restart is sane.